The local deals view and presenter contracts use names that don't match what the methods do. For example, clearList stops location updates, isLoading checks for a fine-location provider, and query holds the error message. Rename them to describe their real behaviour so the permission and location flow can be read and maintained without guessing.

Right now CydeTecView exposes clearList, isLoading, hideKeyboard, showList, showEmpty, category, query, isLocationEnabled and isSearchActive. The fragment implements them as something else entirely. clearList removes location updates, and showList starts them. isLoading asks LocationManager for a fine-accuracy provider. hideKeyboard requests permission, and showEmpty shows the rationale. category returns the "location service not available" string, and setting query shows an error message. isLocationEnabled checks the fine permission, and isSearchActive wraps shouldShowRequestPermissionRationale. The presenter's loadVendors flow reads almost backwards because of this. One line assigns iView.query = iView.category, and another does "if (!iView.isLoading)" to bail out.

I'm renaming by meaning only, with no behaviour change. The new names are stopLocationUpdates, isFineLocationAvailable, requestLocationPermission, startLocationUpdates, showPermissionRationale, locationUnavailableMessage, message, hasLocationPermission and shouldShowPermissionRationale. The CydeTecPresenter contract is misnamed in the same way, so it has to move in step. showLoading becomes onLocationUnavailable, setRefreshing becomes onLocationPermissionResult, retryLoad becomes onRationaleAccepted, and hideLoading becomes refresh. The fragment overrides, its callers and its comments all follow. Any other implementers or test fakes of these interfaces probably need the same renames. Existing presenter tests should still pass unchanged apart from the names. That includes the permission-denied path, which sets the unavailable message, and the no-provider path, which returns early.